When the fishing config sets the max wait time equal to the min wait time, the wait-time calculation can end up asking for a random value whose bound is not above its origin, which throws at bite time. Equal min and max should be handled gracefully, just like a max below the min already is.

Right now the listener reads fishing.min-wait-time-seconds and fishing.max-wait-time-seconds, converts them to ticks, and guards only against maxTicks being strictly less than minTicks by bumping max to minTicks + 20. The comment itself says nextDouble(origin, bound) needs the bound above the origin. When an admin sets both values equal, the guard doesn't fire, and the later random draw gets an empty range. That probably throws an IllegalArgumentException inside the fish event.

The fix is to make the guard inclusive, using <= instead of <, and to update the comment so it reads "not above min". I'm keeping the existing fallback of min plus 20 ticks rather than inventing a fixed-wait path, since that behaviour is already how the code treats bad configs. One thing still to check is whether the lure reduction applied afterwards can also collapse the range. A test should set min equal to max and confirm that no exception is thrown and the wait lands in [min, min+20).